The assign-printer screen and the printer details screen report nothing, or not enough, to our analytics stream. We can't tell when someone opens assign-printer, picks a printer, taps save, or goes off to connect a new printer. On printer details we can't see views, test prints, assign-profile taps, print history views, reprints, opening the print width picker, or dismissals. We want each of these user actions recorded as an action event, along with the profile, printer or hardware printer identifiers that apply. Without them we can't measure how people use printer profiles or find where they drop off.

The printer profile analytics logger emits action events through a private `action` helper. That helper takes a step name and string pairs and passes them to `log` with `EventStream.Name.ACTION`. Events already exist for things like toggling a profile's status on the details screen. Nothing yet covers the assign-printer flow or the printer details screen. The assign-printer workflow already calls methods like `logAssignPrinterSaveClicked`, `logAssignPrinterSelectedPrinter` and `logAssignPrinterConnectPrinterClicked`. So the interface needs these methods, and the real logger needs to implement them.

The four assign-printer events carry the same three values: the profile name, which may be null, the profile id, and the selected printer id, which may also be null. I'll route them through one small private helper, `assignPrinter`, so the keys stay the same across all four. The keys are "profileName", "profileId" and "printerId", matching the existing profile events. The event pairs are `Pair<String, String>`, so the nullable name and printer id become empty strings through `orEmpty()` instead of failing or printing "null". That matters because the profile name comes from `getPrinterProfile(...)?.name`, and the selected printer can be unset before the user picks one. `onSelectPrinter` now takes a `String?` as well.

The printer details events mostly key on "hardwarePrinterId". Reprint and change-print-width-viewed take no arguments: I'll log them as bare actions. Each step name is a plain, sentence-case description, like the existing ones. Every event stays an ACTION, not an ERROR.

The interface declarations have to be added alongside the implementation. Any fake or test double of `PrinterProfileAnalyticsLogger` probably needs the new overrides too, and that still needs a look. The printer details workflow should call the new methods at the matching user actions. Tests should check that each method emits the expected step name with the right keys and values. In particular, null profile names and null printer ids should come out as empty strings, and the no-argument events should carry no extra values.